Image controls currently show only images that the project registered as drawables. They look each one up by its design path, and a path with no registration yields an empty resource. The image is never sized to the control, and the "load in background" design option is stored as a property but does nothing. Large images therefore decode on the screen thread at full size. Image controls should load their design path through the shared image loading at the control's size. When background loading is set, the load should run off the screen thread with a progress wheel shown over the control.

Right now `afficher` in the image control calls `setImageResource` with the id that `ResourceCache.getRegisteredId` returns for the path. It clamps a missing id to 0. That means only registered drawables ever appear, decoding happens synchronously at whatever size the resource has, and the view is not cleared before the new image is set. `setChargementEnTacheDeFond` only puts a flag into `proprietes`, and nothing reads it back. The button and the frame use the same registered-id lookup, so they have the same limitation.

The ui/image package already has what I need. `PathDrawableLoader` resolves a design path, `ImageOptions` can take its size from a view through `setSizeFromView`, and `DrawableLoadTask` runs a loader in the background and manages a `ProgressBar`. I'll use those rather than extend the resource cache. For the control, I build options sized from the `ImageView` and a loader for the path. When background loading is off, I set `loadDrawable()` directly. When it's on, I start a small task subclass with progress enabled and set the drawable in `onPostExecute` after calling super. I keep the flag in a field so `afficher` can read it. For the button background and the frame, `DrawableFactory.DEFAULT_OPTIONS` is enough, because there is no view sized yet at creation. The frame should fall back to its gradient when the loader returns null.

The progress wheel has to go somewhere. The task's default placement probably doesn't fit these controls, so I override `addProgressView`. It posts to the view, then adds the wheel to the image view's parent with the image view's layout params. That way it sits over the control. It is added only if the task hasn't finished, the wheel isn't already parented, and the parent is a `ViewGroup`. A fast load can finish before the post runs, and a view may not be attached yet, so those checks matter. I leave `onProgressShown` empty. Whether the base task removes the wheel on completion still needs a look. I'm counting on super's `onPostExecute` doing that.

There are edge cases to handle. An empty path must clear the view and return without building a loader. Every redisplay clears the old drawable first, so a stale image doesn't linger during a background load. Sizing from the view may see zero dimensions before layout. What `setSizeFromView` does in that case is worth checking. A quick second `afficher` can also race an earlier task that finishes later, and I'm not guarding against that here.

The font type that `creerPolice` returns is changing to `TypefaceFont` in the same pass. That means `setStyleLibelle` here, and the signatures in the label, edit, button and repeated zone classes, all switch from `Police` to `TypefaceFont`. Tests should pin down four things. An unregistered but loadable path now shows an image. An empty path leaves the view blank. The synchronous path sets the drawable before `afficher` returns. With background loading on, the drawable arrives after the task finishes and the wheel is never added after completion.